The case labels in the dial screen's message handler, DialHandler, carry trailing comments that spell each integer as a character literal, such as '\t' for 9, '\r' for 13 and 'd' for 100. These comments mean nothing for message codes and make the switch harder to read. They suggest a link to characters that does not exist. I want the labels to read as plain numbers, with the comments that actually explain behaviour kept. The call-log adapter and touch listener have the same clutter and should be cleaned the same way.

DialHandler's handleMessage switches on message.what and dispatches to the activity. For example, 9 updates the dial view, 4 searches call logs for the current input, 12 and 13 show and dismiss a progress dialog that cannot be cancelled, 100 redraws the call log list, and 101 refreshes the account. Each case label has a comment giving the integer's character form. These tell a reader nothing about what the message does, and some are confusing, such as '\f' beside 12 or 'e' beside 101. The explanatory comments above some cases are different. They say that 2 only shows the keypad when it is GONE (8), that 12/13 bracket a call-log load, and that 100 only redraws on the first tab with the panel VISIBLE (0). Those are useful and stay.

Replacing the numbers with named constants is the fuller fix, and the hard-coded codes invite it. But it would mean finding every sender of these messages, which is probably elsewhere in DialActivity, and changing them together. Doing that in the same change would mix a cosmetic cleanup with a refactor. For now I only drop the character-literal comments and leave every label value and case body exactly as they are. The same pattern appears in CallLogAdapter's switch on the record type (1 incoming, 3 missed) and in CallLogItemTouchListener. I clean those in the same pass so the style stays consistent. Other switches in the project probably carry similar comments and still need a look.

Behaviour does not change, because only comments are touched. There is nothing new to test beyond confirming that the build compiles and that the existing dial screen behaves as before. That means keypad show/hide, the loading dialog during call-log reload, and list redraws on the first tab.